The product details screen, and several other screens, look up views, animations, drawables and dimensions by bare integer resource numbers instead of the generated `R` constants. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at the wrong view or asset, or at nothing, which leads to crashes or wrong behaviour. The numbers also say nothing about what is being referenced, so the code is hard to read and review. Every resource reference should use its symbolic name, with no change in behaviour.

Right now `DetailsActivity` wires up its whole UI with numeric literals. `vote` switches on `viewId` against 2131165323, 2131165324 and 2131165325 to decide between ding, cai and save. When the user is not logged in, the save branch opens `LoginActivity` with `overridePendingTransition(2130968578, 2130968579)`. `showProduct` finds about thirty views the same way. It also reads a dimension, 2131361828, for the low-image size and falls back to drawable 2130837704 when no mall icon matches the site code. It all works only because these literals happen to match the current resource table. The first time aapt assigns IDs differently, every lookup shifts with nothing to warn us. `findViewById` would then return a different view or null, and the casts or the calls on the result would throw inside the try block.

The fix is mechanical: replace each literal with the `R` field that currently has that value. That gives `R.id.text_ding`, `R.id.text_cai`, `R.id.text_save`, `R.anim.animation_activity_enter_from_right`/`exit_to_left`, `R.dimen.details_image_low_size`, `R.drawable.mall14`, and so on. I resolve each one by value against the generated R class rather than guessing from the field name it is assigned to. Some pairings look surprising. `shareBackIcon` maps to `R.id.horizontal_line`, `shareIcon` to `R.id.back_img`, `commentsLayout` to `R.id.share_sina_weibo`, and `mallText` to `R.id.detail_product_date`. Going by value keeps runtime behaviour exactly as it is. The field names are unclear and probably deserve renaming, but that belongs in a separate change. Doing it here would mix a behaviour-neutral cleanup with judgement calls.

I considered calling `getResources().getIdentifier` with string names, the way the mall icon lookup already does for site codes. That moves failures to runtime and is slower, so plain `R` constants are better: the compiler checks them. The one catch is the `switch` in `vote`. `case R.id.text_ding` only compiles if R fields are final constants. That holds in an application module but not in a library module. It compiles now, so this is probably the app module. If the code ever moves into a library, the switch would need to become an if/else chain.

Nothing else in the logic changes. The 864500000L vote cooldown, the `DING_TIME`/`CAI_TIME` preference keys, the toasts, the "14" site check for the buy button text, and the low-image condition all stay as they are. Only the resource arguments move to symbolic form.

The same cleanup has to go everywhere the pattern appears, or the risk remains. That includes the comment click listeners and `CommentEditActivity`, which use the same login transition pair, and `ShareView`, whose `ABOVE` rule refers to `R.id.detail_bottombar`. `PairBuyClickListener`, the settings activities' `setContentView` and `finish` transitions, the keyword-editing dimensions and drawables, and `MainUpdateDialogListener`'s new-version icon need it too. After this pass I should search the source for any remaining ten-digit literals starting 2130 or 2131, since other files probably still have some.

For verification, a small check that each new constant equals the literal it replaces under the current build would prove the change is neutral. Beyond that, I would open a product details page and confirm the title, category, mall icon, image, buy button and comment header all appear. I would tap ding and cai twice each to see the "already voted" toasts, and tap save while logged out to confirm the login screen slides in. I would also turn on low-image mode off Wi-Fi to check the image is resized, and open the share panel and each share target.